Compose screens across the app each get their theme input from a different view-based helper (uiComponentsVersion, themeSettings, wrapView, getBaseTheme and others). We want every AppThemeFromSettings call site to obtain its input in one consistent way, so theming behaves the same everywhere and stays easy to maintain.

In ComposeSheetFragment the sheet content is wrapped in AppThemeFromSettings, and the argument comes from view.uiComponentsVersion(), imported from app.cart.ui. The other hosts use their own helpers for the same job: themeSettings, appThemeSettings, wrapView, getBaseTheme, resolveThemeSettings, resolveSettings. These come from several packages and are called as both free functions and extensions. Because each screen reads its theme input in its own way, screens can drift apart. I want one entry point, rememberWindowSizeClass(view) from app.windowsize, that takes the host view and is used at every call site.

For this file, that means swapping the import and calling rememberWindowSizeClass(view) where the view is already in scope. The comment about the theme being taken from the view still describes the flow. I still need to check that the AppThemeFromSettings overload accepts the new value. I also need to check whether the old helpers have callers left once every host has moved. A test should confirm that the sheet still renders inside the theme and picks up the values the view resolves.